The mall goods list uses bare numbers (1001, 1002, -1) to tag each Commodity with the page it belongs to. The fragment that sets these tags and the adapter that maps them to layouts each repeat the raw values, so nothing ties them together and a typo would quietly fall through to the wrong layout. The item types should be defined once, under readable names that both sides share, with no change to which layout each parent page shows.

Today MallGoodsWidgetFragment loops over listCommodity in two places. When requireParentFragment() is MallSearchHomeFragment it sets item.mallGoodsListItemType to 1001. When the parent is MallGoodsSortFragment it sets 1002. Under any other parent it leaves the value as it is. MallGoodsListAdapter registers the same numbers with addItemType, and also -1 for the "unknown" fallback layout. The comments are the only thing that says what these numbers mean, and the fragment and adapter stay in step only by chance. I'm moving the values into a shared MallGoodsListItemType in com.http.retrofit.enumt. That package sits next to Commodity, so both modules can import it.

The property and addItemType both take plain ints, so I'm probably making MallGoodsListItemType an object of Int constants rather than a Kotlin enum class. An enum would need .ordinal or a mapping at every call site and would change the field's type on Commodity. The constants must keep the values 1001, 1002 and -1 exactly, because existing items and the unknown-layout fallback rely on them. Both loops in the fragment and all three addItemType calls in the adapter switch to the names. Any other place that compares against these literals still needs a check. A test should check that the constants hold their old values. It should also check that a commodity loaded under each parent fragment resolves to the same layout as before.